The add-medicine dialog has two problems. If the add fails, the host still receives an OK after the error, so it may act as if a medicine was added. If the dialog is closed by back or an outside tap, its database helper is never closed. OK should follow only a successful add, and the helper should close however the dialog ends.

Today `OKListener` calls `doAddMed` and then calls `m_callback.onActivityOK()` whenever a callback is set, even when the add has set an error. The existing comment already admits that a host can get an error followed by OK. I want OK to be sent only when `DBHelper.sMostRecentErrorMsg` is empty after the add. That static is what the add path already uses to report errors. This depends on `doAddMed` clearing it, or the add path clearing it, before it runs. Otherwise a stale message from an earlier operation would block a valid OK. That still needs a look, as does the `TextUtils` import.

The helper is opened in `onCreate` and closed only in the two button listeners. Dismissing the dialog any other way leaks it. Overriding `onStop` to close `m_dbHelper.dbOpenHelper` covers every path. After a button press this means a second close. That is probably harmless for an open helper, but I should confirm it.

A test should pin down three cases. A failing add gives an error and no OK. A successful add gives OK. A back-dismissal closes the helper.